PayParamsHolder can be read, but nothing can store the params of a payment in progress. Callers that start a payment have no supported way to hand them in, so the payment analytics events cannot get the order and business ids. The pay module's caller should be able to set these params, and clear them afterwards.

PayParamsHolder is an enum singleton. It holds a payParams field that only a getter exposes. The comment in payAnalyticsEvents says nothing in the app sets these params yet. So the test uses reflection to reach the private field, make it accessible and write a UniversalPayParams into it. It then checks that tracking kf_pay_bill_sw logs order_id=p1, business_id=7 and source=1. The reflection works, but it shows the gap: real callers have no way to put params in.

I'll add a public setPayParams on the holder so the caller that starts a payment can hand them in. Setting it back to null has to work, since the test's finally block clears it. The test should drop reflection, set and clear the params through the Kotlin property, and still assert the same logged fields. Payment callers elsewhere probably need updating to call the setter. Those still need a look.